The PrefHelperTest unit test gets its Context from the AndroidX test-core library. It should get its application context from Robolectric alone, so this JVM test no longer needs androidx.test.core on its classpath and runs under Robolectric's own environment.

Right now clearAllKeepsRememberedLoginAndLanguage calls ApplicationProvider.getApplicationContext() from androidx.test.core to get a Context. From that Context it opens a "pref-test" SharedPreferences, wraps it in a PrefHelper, and stores LOGIN and PASSWORD values. That ties the test to the AndroidX test-core artifact. Under Robolectric, that call probably just hands back Robolectric's application anyway, so the extra library adds a dependency and nothing else.

I'll swap it for RuntimeEnvironment.getApplication(), which returns the same application object directly. I'll also replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. The Context type and everything after it stay as they are, so the test still checks that clearAll keeps the remembered login and the language. I still need to look at whether the test class is run with a Robolectric runner and whether the androidx.test.core dependency can be dropped from the build. The test should behave exactly as before.